The range loader callbacks for out-of-range, load-started and load-finished events deliver the loader id as nullable. This is so even though every range has an id. Callers end up writing null checks that can never fire. The id should be non-null throughout, and required when a handler is constructed.

ClearOutOfRangeImages already implements (ModelInfo, Any, IntRange) -> Unit, so the loaderId it receives is non-null. Its rangeLoaderId field, however, is typed Any? and defaults to null. Its onImageOutOfRange callback takes Any? as well. With the default, a handler can be built without an id, and then it reports null to the listener. That gap is probably why consumers treat the id as optional. I make rangeLoaderId a required Any and change the callback's second parameter to Any. I keep the callback itself nullable, because having no listener is still valid.

The same pattern exists in IndexedOutOfRangeHandler, ImageLoadStartedHandler, ImageLoadFinishedHandler and IndexedImageLoadFinishedHandler, so I change them together to keep the public callback types consistent. Removing the default breaks any construction site that relied on it. I still need to check every caller and give each one a real id. A test should check that each handler passes the configured rangeLoaderId to its callback.